Tapping a fixture in the round list sometimes crashes or opens the wrong match when the tap lands while a row is being removed or the list is being refreshed. Taps on rows that are no longer bound to data should simply do nothing.

In openMatchDetail I currently pass myViewHolder.getAdapterPosition() straight into getFixtureAt. During a layout change or removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That value then reaches getFixtureAt as an index, which probably throws or picks the wrong item. The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. That way the check and the lookup can't see different values.

I'm keeping the guard at the top, before the listener is fetched and before the TableFragmentSubRound cast. A stale tap then exits quietly and never reaches that cast, which the comment notes sits outside the try. A test should click a holder whose adapter position is NO_POSITION and assert that no fixture lookup or navigation happens. A valid position should still open the fixture at that index.